The subscription status that the billing code pushes to the UI goes through a lifecycle holder type with an unclear name and an unclear one-letter method. This matches neither the rest of the app, which is moving to the standard LiveData API, nor what readers of the code expect. I want the cached status at startup, and the result after owned purchases are checked, delivered through the standard observable API. The behaviour must stay the same, including when the billing library calls back off the main thread.

Today `BillingManager` publishes the subscription flag in three places. The first is in the constructor, right after reading `subscriptionActive` from prefs. The second is when an owned SKU matches a known subscription. The third is when no match leaves the flag false. Each time it casts `viewModel.loaded.getValue()` to `androidx.lifecycle.I_2` and calls `h(...)`. The view model and ad callbacks are being moved to `MutableLiveData`/`LiveData`, so this cast would no longer line up with the declared type. It also keeps an opaque call in code people have to maintain.

I'm replacing each of the three calls with a cast to `MutableLiveData` and `postValue`. `setValue` exists too, and the game-end code uses it, but that code runs on the main thread. Billing callbacks such as purchase queries probably arrive on a library thread, where `setValue` would throw. `postValue` is also what the ad callbacks use for the same reason, and it is harmless when called from the constructor. One edge case with `postValue` is that quick successive posts coalesce, so observers see only the last value, and `getValue` doesn't reflect a post right away. That's fine here because the decision logic reads the `subscriptionActive` field and prefs, not the LiveData. The cast to raw `MutableLiveData` gives an unchecked warning, which I accept, matching the other call sites. I also need to add the import and check that the view model's `loaded` lazy holder now yields a `MutableLiveData`.

A test should check three things. After construction, observers receive the stored pref value. Processing owned purchases with a matching SKU yields true, and with none yields false. Calling these paths from a background thread must not throw.